The generated block classes carry redundant casts: the item supplier casts a new BlockItem to Item, and the fallback drop passes its stack count as (int) (1). Across the block elements these casts add noise. Clean them up so the code reads plainly without changing behaviour.

In WastelandDirtBlock, initElements registers a supplier that builds a BlockItem for the block, and that expression is wrapped in an explicit (Item) cast. The supplier is read lazily, so block is dereferenced only after registration. The fallback in func_220076_a returns a singleton list of new ItemStack(this, (int) (1)). Neither cast does anything. The literal 1 is already an int. The BlockItem expression probably already fits where an Item is expected, because BlockItem extends Item. Still, I should confirm that elements.items accepts the result of setRegistryName without the cast.

The same pattern appears in RubyBlockBlock, AppleBlockBlock, UnknownBlockBlock (whose fallback uses count 0), CopperOreBlock, CopperBlockBlock, BlockOfNetherstarBlock and probably other element classes. I'll remove the casts in all of them so they stay consistent. The comments about deferral and empty stacks stay as they are. The cleanup has no runtime effect, so a successful compile is the main check. A test could confirm that the fallback drop still yields one stack of count 1 in WastelandDirtBlock, and that the item registered under the block's name is still a BlockItem.